When saving organization changes, a null response from the server ends the flow right after Loading, with neither Success nor Error. Callers then never learn the outcome and the UI can stay stuck loading. A missing response should be reported as an error.

Inside the flow of SendOrganizationChangesUseCase, the code calls fillDataFromServer() and then only acts when r.response is non-null. In that case it reloads the department list, finds the department by depData.depId, and emits Result.Success. The comment above the check says plainly that a null response ends the flow after Loading with no terminal result. Thrown exceptions already reach the catch block and become Result.Error, so the null case is the only path that stays silent.

The simplest fix is an else branch that emits Result.Error carrying an IllegalStateException with a short message. I won't throw and let the catch handle it, because emitting directly is clearer. The comment has to change to match. A test should stub a null response and assert that the flow emits Loading and then an Error. Existing tests for the Success and exception paths should be rerun to confirm they still pass.